ZenvaRexBinding4 should store and read its view model through the same field that its binding superclass declares. Otherwise the view model passed to setViewModel may never reach the bound views, and the binding may not compile. Its behaviour should otherwise stay the same.

Right now setViewModel assigns the incoming model to mViewModel, then sets bit 1 in mDirtyFlags under the lock. The base binding now probably names its field viewModel, so mViewModel no longer matches it. I could declare a private mViewModel in this subclass, but that would leave the superclass field unset, and any code reading it would see null. Instead I point both the setter and the read in executeBindings at the superclass's viewModel field. The setter parameter and the local variable are both named viewModel, so each access needs this.viewModel.

The sibling bindings need the same alignment with their own bases, and in some of them the rename goes the other way. A test should check that after setViewModel, the next executeBindings reads that same model. It should also check that a null model is handled as before.